In PlaylistPresenter, the public LiveData that tells the view whether the playlist panel should be shown is named fullscreenOutput. It carries panel visibility, not fullscreen state. The presenter also has a separate fullscreenState field and an isFullscreen() accessor, so the name invites confusion and makes it easy to bind or assert against the wrong thing. Rename it so the name says it reports visibility. Behaviour must not change. The class doc comment and the tests that read the field need to match the new name.

The presenter keeps two boolean LiveData fields. Both are initialised to false in the constructor, so observers never see them unset. One is the private fullscreenState. The other is the public fullscreenOutput, which is written in two places. The first is setVisible: it writes false when the incoming visible is explicitly false, and otherwise writes currentVisible. The second is updateVisibility: it writes false when the current getVisibilityState() value is explicitly false, and otherwise writes requestedVisible. Neither path writes a fullscreen flag. The field is plainly the panel's effective visibility, and the class Javadoc repeats the misleading name.

I'm calling it visibilityOutput. I'm not trying to merge it with getVisibilityState(). The two can differ, because updateVisibility gates the output on the current state before calling super, so folding them together would change behaviour. I'm also not taking the chance to simplify the awkward conditionals like "visible != null ? !visible : false". I'll keep that logic exactly as it is so this stays a pure rename and any reviewer can see that no semantics moved. I'll update the Javadoc to name visibilityOutput.

The field is public, so every external reader has to follow. ControlsModelTest asserts on it after playlist.onClose(), and that assertion must now read visibilityOutput. There are probably view bindings or other presenters that observe it too, and I'll search the project for any remaining fullscreenOutput references before finishing. Tests should keep the existing check that the output is false after onClose. Ideally they should also check that it tracks a requested visible of true while the state is not false, so the renamed field is shown to carry the same values as before.